In HttpUtil, the method that fetches team members and the method that fetches team notifications both store their parsed response in a local called `team`. Neither value is a team: one is a member list and the other a list of team applications. Rename them so the code reads correctly, with no change in behaviour.

Both methods check that the status code is HttpStatus.SC_OK. Each then parses the response body with gson and returns the Data field. In the member lookup the body becomes a TeamAndMember. In the notification lookup it becomes a ListTeamApply. Both locals are named `team`, which probably comes from copying code out of the team-fetching methods. Nearby code does work with actual team objects, so the name suggests the wrong type to anyone reading, even though it is only a name.

I'm choosing `members` and `applies` so each name matches what the Data field holds. I'm leaving the class names, the log messages and the early returns alone. Each variable lives only inside its own if block, so nothing else in the file refers to it and no callers need to change. No new test is needed, because the parsing and return values stay the same. An existing check on the returned lists would still pass without changes.